Runtime type-check helpers such as cast and as are reached through a class in the cleanup package whose name suggests resource disposal. Callers like CancellableResult's Section.equals should use a runtime-operators home for these helpers, so the code reads clearly and the dependency makes sense.

Section.equals in CancellableResult first checks `other instanceof Section` and returns false if it is not. Only then does it call ResourceScope.cast(other, Section.class) and compare offset and length. The cast has nothing to do with resource scoping, so the import of the cleanup class is misleading. Other classes use the same helpers from the same place: ResultEvent with cast on DictionaryEntry, and CompletedPostCallback and ValuePostCallback with as. I am moving all of them to Operators in the runtime package, which is where type operators belong. Keeping a forwarding method on ResourceScope would leave the confusion in place, so I am switching the imports directly.

Behaviour should not change. The instanceof guard still runs before the cast. A test should confirm that equals returns false for a non-Section or null argument. It should also confirm that equals returns true only when both offset and length match. Any remaining ResourceScope.cast or ResourceScope.as callers in the project still need to be checked.